The club join screen, along with the other club screens, assigns its layout variables through typed setters on the generated binding class. That breaks whenever the binding type or layout changes, for example when layouts are renamed. The screens should keep binding `activity` and `viewModel` reliably, so the activity and view model reach their layouts as before.

Right now `ActivityBeautyClubJoin.onCreate` sets `ptcModel.activity` and `ptcModel.viewModel` through properties. Those only exist if the type behind `ptcModel` declares both variables. Other club screens are moving to different layouts, such as the Disney screens switching to the `activity_my_h_club_disney` layouts, so relying on typed accessors is fragile. `setVariable` on the base `ViewDataBinding` works whatever the concrete binding type is. I'm applying the same approach to every club activity so they stay consistent, rather than regenerating or casting to one specific binding class.

That means importing `kr.co.lanvavel.hdgm.BR` and passing `BR.activity` and `BR.viewModel`. The `lifecycleOwner` assignment and the observer wiring stay as they are, ahead of `loadClubInfo`. One catch is that `setVariable` returns false instead of failing to compile when the layout lacks the variable. A test should therefore confirm that the layout declares both names and that the join screen still shows view-model data and handles clicks.